The card sheet, which previews a couple's card and shares it, no longer builds. The shared design components, the sheet's model and its holder now use different parameter names, and the sheet shell no longer takes an action label or layout flags. The sheet still calls them the old way. I want it to build against the current signatures and still look and behave as it does now: same fonts, tape, sticker plates, retry and share buttons, notes and back handling. It is a user-facing share flow, so it must not break.

Right now CardSheet builds its model inside a CardSheetHolder lambda. It passes the kind, the couple, the current instant from the hooks, a lazy font bundle, the files, store.viewModelScope, a launcher, the counting callback, the draw hook, and the starting size and show-names values. It then hosts CardSheetBody inside a PaperSheet that has an optional action button, an explicit bottom padding and a handle flag. The body and the preview call the shared pieces: InkText, PillButton, SoftButton, WashiTape and the sticker modifier. Each call uses named arguments with the old names: font, label, shadow, color, and corner with shadow.

Those shared APIs have been reworked, so several named arguments here point at parameters that no longer exist. CardSheetHolder now takes its factory lambda as build. CardSheetModel now names its arguments now, count, startSize and startNames. HatchFilmFonts names its two faces after the typefaces, bagel and gaegu, rather than bold and hand. InkText takes a style. PillButton takes text. SoftButton takes fill for its colour. WashiTape takes tint. The sticker modifier takes radius and lift. PaperSheet has moved from an action label with a handler to a banner with onDismissBanner, and it no longer accepts bottomPadding or showHandle from here.

I want to keep this to a rename at the call sites and not add shims or overloads in the shared components. Keeping the old names alive through deprecated parameters would hide the new vocabulary and leave two spellings in use across the me screens. Those screens are being rebuilt against the same components. Every renamed argument is already passed by name, so changing the names cannot reorder values by accident. Every value stays the same: the two font resources, the 20dp and 18dp radii, the 5dp lift, the cream retry fill, the 0.75 tint alpha, and the text styles from SelmelioType.hand.

A few points need care. The card sheet never had an action button, so the natural mapping is banner = null with a no-op onDismissBanner. I'll rewrite the comment above PaperSheet to say there is no banner, because the action-button wording would become wrong. Dropping bottomPadding = 48.dp and showHandle = true means the sheet now relies on PaperSheet's own defaults. I still need to check that it shows a handle and leaves enough room at the bottom so the share button isn't cramped against the navigation bar. On SoftButton, the old name shadow was misleading: the cream colour reads as the button face, and fill says that. I should still confirm the colour lands where it did before. In the model lambda the local is still called glue, which is now an unclear name next to the now parameter. Renaming the local is optional and does not change behaviour.

Nothing else in this function depends on the old names. The canShare condition, the retry wiring, the failed, printing and bitmap branches and the BackHandler stay exactly as they are. Other call sites of these components will need the same renames, and I'll look for them across the project rather than assume this is the only one.

For checks, the first one is that the module compiles. After that, a UI test should open the sheet for each kind and check that the title resolves. It should also check that share stays disabled while png is null or while the card is rendering, failed or sharing. It should check that retry shows only in the failed state and calls model::retry, that back calls onBack, and that the names-off note appears when names are hidden. A screenshot comparison of the preview plate and the tape would catch radius, lift or tint values that moved to the wrong parameter.